Hilt view models created for a fragment without a saved-state owner in the passed extras (for example the image viewer's view model) miss the fragment's own creation extras, so saved state and navigation arguments can be lost. Activities already get their own extras filled in. Fragments should get the same, so their view models see the right arguments and saved state.

Today `a(ComponentActivity, delegate)` wraps Hilt's activity factory in a factory whose `create(modelClass, extras)` passes the caller's extras straight through when they carry `SAVED_STATE_REGISTRY_OWNER_KEY`. Otherwise it builds a `MutableCreationExtras` from `activity.getDefaultViewModelCreationExtras()` and copies over the caller's `VIEW_MODEL_KEY`. The fragment path in `ViewModelFactories.forFragment` returns `DefaultViewModelFactories.getFragmentFactory` bare, with no such fill-in. A fragment view model built from incomplete extras therefore probably gets no saved-state handle or arguments tied to the fragment. The wrapper only relies on `getDefaultViewModelCreationExtras()`, and `HasDefaultViewModelProviderFactory` declares that method. Both `ComponentActivity` and `Fragment` implement it.

So rather than copy the anonymous factory for fragments, I'll lift it into a public `withOwnExtras(owner, hilt)` that takes the owner and an already-built Hilt factory. `a` becomes a thin call to it, and `forFragment` wraps `getFragmentFactory` the same way. The activity behaviour stays as it is. The extras-present branch still passes through untouched, and `VIEW_MODEL_KEY` is still carried over when set. A test should open a fragment-scoped view model, such as the image viewer reached from the gallery, and check that it gets the fragment's arguments, for example that the viewer lands on the clicked image.